The mouse handlers that open the grid context menu on the gutter and on the text editor pane test the event modifiers against bare hex numbers. Nobody reading them can tell which mouse buttons open the menu. These checks should say plainly that the middle or right button opens the menu, and they must behave exactly as they do now.

In XMLBasedEditor, both mousePressed handlers read evt.getModifiers() and show _gridCtxMenu when bit 0x8 or bit 0x4 is set. In the old-style AWT modifier layout these bits are InputEvent.BUTTON2_MASK and InputEvent.BUTTON3_MASK. So the code already means "middle or right button", but the literals hide that. The JSON component has the same check written as shifts, 1 << 3 and 1 << 2, and should get the same cleanup so both places read alike.

I am replacing the literals with the named InputEvent constants, which needs an import of java.awt.event.InputEvent. I am not switching to isPopupTrigger() or getModifiersEx(). Popup-trigger timing differs between platforms, and the extended masks use different bit values, so either one would change when the menu appears. Keeping getModifiers() with the same two bits means the behaviour stays identical. A test should confirm that a middle or right press on the gutter and on textEditorPane still shows the menu at the event's coordinates, and that a plain left press does not.